The client stub base class, along with the blocking stub factory and the headers interceptor beside it, is written against types and methods with unclear short names (d_2, c_2, n_2.p, m) rather than the gRPC client API. Callers cannot hand these stubs an ordinary io.grpc Channel or CallOptions, and no one can easily tell what each call does. The stubs should take and return the standard gRPC channel and call-option types, with unchanged behaviour: null arguments are rejected, options are never mutated, and setting a deadline yields a new stub. That makes them usable from normal gRPC code and testable.

AbstractStub holds a final channel and a final call-options object, both null-checked in the constructor through n_2.p with the names "channel" and "callOptions". It exposes them through getChannel and getCallOptions. withDeadlineAfter calls build with the same channel and with callOptions.m(duration, unit). The behaviour reads like gRPC's own stub, but the unclear names (d_2, c_2, m) hide that. Nothing else can pass a real Channel in, so the class cannot be tested against the real API.

My plan is to keep the class shape exactly and change only the types. Channel replaces d_2 and CallOptions replaces c_2 in the fields, the constructor, the abstract build, both getters, and StubFactory.newStub. Preconditions.checkNotNull replaces n_2.p, keeping the same message strings. withDeadlineAfter calls CallOptions.withDeadlineAfter. I considered wrapping the old types behind adapters instead. That would keep two vocabularies alive and leave the same unreadable calls in place, so a straight swap is cleaner. CallOptions is immutable, so the original stub keeps its options, which the comment on the fields promises.

The same swap is needed in BlockingStub, since it depends on StubFactory and on these signatures, and in Headers. In createBlocking, the call q with its BLOCKING argument becomes InternalClientCalls.setStubType with StubType.BLOCKING. newBlockingStub passes CallOptions.DEFAULT. In Headers, the interceptor becomes a ClientInterceptor, and its forwarding call merges the extra headers in start before calling super.start. One edge case stays as it is: withDeadlineAfter is only correct if a subclass's build really builds from its arguments. A build that returned this would drop the deadline, and the existing comment already says so.

A test should use a small TestStub and a channel that records the headers a call starts with. It should check four things. A stub from newBlockingStub carries the BLOCKING stub type. withDeadlineAfter gives a stub with a deadline, while the original still has none. The BLOCKING marker survives the deadline change. A call through the headers interceptor starts with the extra header present in its metadata.